The parameter names of PrefsHelper.saveUserInfo no longer match what the method stores. mobilePhoneId goes into user_id, areaID into user_type, cashType into return_value, and agreement into imei. This misleads callers such as the login callback. The parameters should be named for the values they actually persist.

Right now saveUserInfo takes phone, mobilePhoneId, areaID, spID, cashType and agreement. It writes them under the keys user_phone, user_id, user_type, SPID, return_value and imei. The keys say what the values are, but the parameter names describe something else. The login callback passes data.UserID, data.UserType, data.SPID and data.returnValue. Its last argument is named password in that callback, even though it lands under the imei key. I'm renaming the parameters to userId, userType, returnValue and imei so the signature matches the keys and the caller's data.

I won't change the preference keys or the order of the arguments. Existing stored values and every call site keep working as they are, and no migration is needed. On the caller side I'll rename the field in LoginResultCallback from password to imei, along with its constructor argument and class comment. Other callers of saveUserInfo still need a check to confirm they pass values in this order. A test should save a known set of values and read each one back under user_phone, user_id, user_type, SPID, return_value and imei.